Fetching friend info in batches stalls for good once one batch fails. After a failed SDK request no further batch is started, so the remaining friends are never updated until something restarts the whole run. Friend records are also stored inconsistently. A user whose first seen value is Video, VipTime or SvipTime, rather than Talk, is never put into the friends info map, so that data is silently lost. I want a failed batch to move on to the next one, and every one of these keys to keep the user's record.

Right now the IMCallback built in the fetch path calls startGetFriendsInfo only from success. The fail override just forwards to super.fail. The comment there states this on purpose: only success drives the next batch. The callback is created once and reused (the imCallback != null guard returns early), and it is what links one batch to the next. A single error code from the SDK therefore ends the run while the total list is still non-empty. Later getFriendsInfoList calls only replace the pending list, so probably nothing revives the run. I'll make fail call startGetFriendsInfo too, after super.fail. Retrying the same batch could loop forever on a hard error, so on failure I move on to the next batch, as on success. updateFriendsUserIdList is cleared at the next startGetFriendsInfo either way, so a failed batch's ids are dropped rather than retried. I accept that trade-off.

In the per-key update method, a new IMFriendsInfo is created when info is null, but only the Talk branch puts it into friendsInfoMap. If a user's first stored value is Video, VipTime or SvipTime, the object is filled in and then thrown away. The branches only worked when a Talk entry had already put the object into the map. I'll put info into the map in each of those branches as well. That is harmless for existing entries, since it puts the same object back.

The comments on getFriendsInfoList and before the getFriendsInfo call say the next batch starts after success, so they need to say "once answered" instead. A test should check two things. First, a failed batch still leads to the next batch being requested. Second, a user reported only through VipTime, Video or SvipTime ends up in friendsInfoMap with the matching flag set.